The key handling in MenuScreen's switch uses raw numeric key codes such as 53, 54, 52, 56 and 50 for the phone keypad digits. Only a trailing comment says which digit each number means. The same thing happens across the other screens. We want keypad cases written in a readable, self-describing form that matches the standard MIDP keypad definitions, with no change in behaviour.

In MenuScreen's key switch, each navigation branch pairs a negative game-key code with a literal digit code. The -5 case shares with 53 for select, -4 with 54 for right, -3 with 52 for left, -2 with 56 for down, and -1 with 50 for up. The literals only make sense through comments like "// '5'", which can drift or be wrong. javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR with exactly these ASCII-based values. Using those constants makes the intent plain and lets the comments go. They are compile-time constants, so they remain legal as case labels.

In this file I import Canvas and replace only the five digit literals. The negative codes like -5 or -6 are device-specific soft and game keys. Canvas has no portable constants for them, so they stay as they are. The bodies of each branch are untouched, so exit prompt handling, scrolling and the slideOffset == 70 gating keep their current behaviour. The other screens need the same treatment so the style is consistent. That covers the digit and star literals in CodeEntryScreen, PuzzleScreen, PuzzleCanvas and TitleScreen, plus the "keyCode - 48" arithmetic in PuzzleCanvas and SudokuScreen. A test should check that each keypad digit still reaches the same branch it did before.